The resume edit screens lack coverage for two job-intention cases. First, a seeker picks a city, then a district other than the first (for example 盘龙区 in 昆明市), then one of its streets. Saving must keep that street as the hope street. Second, opening the intention screen with no position set and tapping the position field must still open the position picker. Both are easy to regress silently.

The existing ResumeEditTest cases drive the resume activities and their dialogs by tapping text, for example opening the 现居住地 dialog. None of them go through the place picker beyond its default selection. The risk I want to guard against is that the street list stays tied to the first district, or that the saved hopeStreet ignores what was tapped. So the test walks the real flow. It goes from RedactResumeActivity via 求职意向 into the intention activity and opens 所在城市. It clicks rows in rv_city, rv_district and rv_street using laidOut so the RecyclerViews have children. Then it saves the dialog and the screen. It asserts that the activity finishes and that resume().get("hopeStreet") reads 鼓楼街道. This pins the persisted value, not just the label.

The second case starts AddJobLoginActivity directly, probably the path where no position has been chosen yet. It taps 职位 and checks that the next started intent targets ExpectPositionNewActivity. A null or empty position must not block the picker. I expect these to be test-only additions. If either fails, I still need to look at the picker and intention code.